The delivery info screen (配送范围, 运费说明, 包邮政策, 配送时间, 验货与签收, 限时送范围) opens its help articles in a web page over plain HTTP. The other help screens, such as payment, after-sales and general help, have the same problem. All of these in-app article links should load over HTTPS. That keeps the pages working on devices that refuse cleartext traffic, and it keeps the content consistent with the rest of the site.

In `DispatchingActivity`, the click handler switches on `view.getId()`. For each of the six rows (`ll_range`, `ll_freight_explain`, `ll_by_policy`, `ll_time`, `ll_sign_in`, `ll_limit_range`) it sets a hardcoded `link` string with an `http://` scheme and puts a matching `title` extra on the intent. The article IDs are correct. Only the scheme is wrong. Sibling screens like `PayModeActivity`, `AfterServiceActivity` and `HelpActivity` use the same pattern against their own hosts, so I'm fixing them together.

The smallest fix is to change each literal to `https://` and leave the IDs, titles and switch structure as they are. I could pull the base URL into a shared constant, but the screens point at different hosts, so that would be a larger refactor than this needs. I still need to check a few things. `AfterServiceActivity` appends `uid` and `userkey` query parameters after the switch, and that should keep working unchanged. The web view that receives the link may have scheme checks or a cleartext setting that needs to be looked at. A test should confirm that tapping each row launches the intent with the expected title and a link that starts with `https://`.